Spacing between composables takes two helpers today, ColumnSpace for vertical gaps in a Column and RowSpace for horizontal gaps in a Row. Callers have to pick the right one, and a wrong pick gives a spacer along the wrong axis. Theme and typography imports are also spread over several package paths. I want one spacing call that works in either container, and one import path each for AppTheme and AppTypography across the screens, starting with the Resents composable.

The Resents composable imports ColumnSpace and RowSpace from app.compose.common. It uses ColumnSpace(40.dp) before the clickable header row and ColumnSpace(10.dp) before the card. Inside the header Row it uses RowSpace(4.dp) to keep a 4dp gap between the text and the arrow image. Choosing the helper by hand is the repetitive, error-prone part. I am replacing all three calls with a single Space(dp) from app.compose.common, which probably resolves its axis from the enclosing ColumnScope or RowScope, or sizes both dimensions. That needs checking, because a square spacer in a Row would also set a minimum row height. The header row is 32dp high, so a 4dp square would not change it, but other call sites need the same check.

Theme and typography imports move from app.theme and app.typography to theme.AppTheme and typography.AppTypography, matching the other screens. I need to confirm that those packages expose the same members this file uses. The remaining call sites across the project need the same migration before the old helpers can go away. A screenshot or layout test should pin the 40, 10 and 4dp gaps so the new spacer does not shift the header or the card.